Several spots in the image helper decide between the "high" and "low" image variants by comparing the screen density against the bare numbers 240 and 160. Nothing says what those numbers mean, and the same comparison is repeated in four places. Hardcoded values like these also appear elsewhere, such as a test that builds its own API address. I want these literals replaced with named values that say what they stand for, with no change in behaviour: the same densities must still pick the same file suffixes and URLs.

Today four places in imageSrc choose a density suffix by checking whether metricas.densityDpi equals 240 or 160. Three of them, the stock photo path, the plain photo path and GET_TextImgDiension, pick "_movHMini" or "_movHNormal" on a match and "_movLM" or "_movLNormal" otherwise, depending on whether mode is ImageExtractMode.Mini. The fourth, the one that builds a "stock/" path from MontoActual, uses the same test but picks "_A"/"_B" or "_D"/"_C". The logic is correct. The trouble is that 240 and 160 are magic numbers: a reader has to know that they are Android's high and medium density buckets.

The platform already names these values. DisplayMetrics.DENSITY_HIGH is 240 and DisplayMetrics.DENSITY_MEDIUM is 160, so swapping the literals for those constants keeps every comparison identical and makes the intent readable. metricas is used as a DisplayMetrics, so the class is probably imported already, but I will check that the import is there before relying on it. I am keeping the order of the two checks as it is, high first and then medium, so the expressions still read the same way as before.

I also considered pulling the repeated ternary into one helper, since GET_TextImgDiension already returns exactly the string that two of the inline copies compute. That would be a bigger refactor, though, and the MontoActual branch uses a different suffix set, so one helper would not cover all four sites without taking parameters. For this pass I am limiting myself to naming the numbers. Deduplication can come later on its own.

On edge cases, this is strict equality, so any other density, such as 120, 320, 480 or an in-between value, still falls to the "L"/"_C"/"_D" side, and the named constants do not change that. The same clean-up applies outside this file. EncuestaFinTest defines its own API string, and it should use the shared API URL from Constants so the test hits the same base the app is configured with. That means adding the Constants import there and removing the private field. Other hardcoded values in files I have not yet looked at probably need the same treatment, and I still need to look for them.

A test should pin the mapping down. With densityDpi set to 160 and then 240, GET_TextImgDiension should return "_movHMini" in Mini mode and "_movHNormal" otherwise. With another density, for example 320, it should return "_movLM" and "_movLNormal". Ideally the test also checks one of the full URL builders, so the "fotos/stock/" rewrite and the "_A"/"_B"/"_C"/"_D" suffixes stay exactly as they are. The survey tests should keep passing against the shared API constant.